The linear channel list breaks in two ways when a load goes wrong. If the channel request fails and the server sends a JSON error body, the request never settles. The service stays busy, so the first caller and any callers queued behind it wait forever. If the feed arrives but one channel lacks a field, the load is rejected, yet the cached list has already been emptied and only partly refilled. Later reads see a truncated list. A failed request should reject every waiting caller, and a failed parse should leave the previous channel list intact.

Today the linear channel request has a failure override for the string-body variant. That override clears isWorkingOnLinear and rejects linearChannelsDeferred. There is no override for the variant that receives a JSONObject error response. When the server answers an error with a JSON body, only the library's default handler runs. That handler probably just logs, so the flag stays set and the deferred never settles. Callers that wait on the in-flight load, like a second getAllLinearChannels call made during the first, then hang instead of failing. I'll add the JSONObject overload and have it mirror the string one: call super, clear isWorkingOnLinear, and reject with the throwable's message.

The second problem is in the setChannels AsyncTask. Right after reading the response array in doInBackground, it assigns fresh empty lists to linearChannels and allowedLinearChannnels, then fills them channel by channel. If any channel is missing a field, such as ZapNumber, the exception aborts the loop and the promise is rejected. By then the shared lists have already been replaced and hold only the channels parsed before the bad one. They are also being mutated on a background thread while the main thread may read them.

I could try to roll back in the catch block, but that still exposes the partial lists while parsing runs. Instead I'll build into lists held by the task itself. onPostExecute, on the main thread, swaps them into linearChannels and allowedLinearChannnels, and only when the result is "Ok", right before resolving. On failure nothing is assigned, so the previous lists stay. Anyone who holds an older list reference still keeps that old snapshot, as before. On a failed first load there is no previous list to keep. I still need to check what getAllLinearChannels returns when nothing has ever loaded.

Tests should pin both behaviours. After a rejected parse with "No value for ZapNumber", a non-forced getAllLinearChannels call should still yield the earlier two-channel list. When the server refuses the connection, two calls in a row should both reach fail: the second waits for the first and then fails on its own fetch rather than hanging.